The weak view listeners and related emitter helpers are typed against an opaque emitter interface whose methods are named a() and b(). That makes the completion and emission calls hard to read and keeps these classes apart from the standard RxJava observable emitter API that the rest of the code works with. Each of these classes should accept an RxJava ObservableEmitter and call onNext and onComplete by name, with no change in behaviour.

WeakViewLayoutListener keeps a WeakReference to the view and a callback typed as jc.h_2. When the view has been collected, it calls callback.a(), which is in effect completion. Nothing about that interface's purpose is readable from the code. Sibling classes call b() where they mean emission and a() where they mean completion. I intend to retype the field and the constructor parameter as io.reactivex.ObservableEmitter<WeakReference<View>> and to replace a() with onComplete(). I will not wrap the old interface in an adapter, because an adapter would keep the unreadable names alive.

The same retyping applies to WeakViewScrollListener, LayoutCallbackListener, AttachStateListener and ResultDispatcher. The oc.e_2 and oc.a_2 implementers probably become Consumer.accept and Action.run. Whoever constructs these listeners probably passes the emitter from an Observable.create block, and those call sites still need a look. A test should check that once the weak reference is cleared, a layout pass completes the stream, and that a live view does not complete it.